The crash handler still decides whether to send reports through the Facebook SDK's auto-log-app-events utility, while the rest of the crash-reporting code now reads that switch from the app's own manifest-backed settings. Reporting should obey one setting everywhere, and the handler should load report files through the current loader API.

Right now sendReports in the CrashHandler companion returns early based on Utility.getAutoLogAppEventsEnabled(). It then lists crash files through FileFilters.CRASH_FILE_FILTER and builds reports with CrashReport.Loader.loadFromFile. CrashReporter and SettingsLoader already go through app.hooks.SettingsProvider, and CrashReport now lives in app.instrument with its own loading path, so this handler is the odd one out. I swap the Utility import for SettingsProvider and call SettingsProvider.isEnabled() in the same spot, keeping the check's polarity as it is. I also switch the per-file load to CrashReport.Loader.load. I keep FileFilters, since the file listing itself does not change.

isEnabled defaults to true when the meta-data key is absent, when metaData is null, or when the package lookup throws NameNotFoundException. That is worth checking against whatever Utility returned before. The comment above the check still mentions getAutoLogAppEventsEnabled and should probably be reworded. A test should pin down that sendReports stops early when the manifest flag is set and otherwise proceeds. It should also check that invalid reports are dropped and the rest come out newest first via CrashTimeComparator.